Right-clicking another player with the wand turns them into a randomly colored sheep, just as it does with any other entity, even though that player is still connected. The wand should leave players untouched and keep transforming every other entity on the server.

Today method_7847 checks only that it is running on the server (world.field_9236 is false). It then builds a class_1472 sheep, copies the target's position with method_33574, and removes the target afterwards. Nothing looks at what kind of entity was clicked. So a class_1657 target goes through the same path, even though that player is still connected and should not be swapped out. I could handle this later in the flow, but the simplest fix is to add the type condition to the same guard that already blocks the client. Then the sheep is never built and the player is never removed. The client path stays as it is.

The class Javadoc and the method comment both need to say that players are excluded. In the existing job-15 test I add a second class_1657 to the server world and use the wand on it. The test should assert that the entity list still holds exactly the user, the earlier sheep, and the new player, in that order. No second sheep should appear.